When the main screen is recreated while one of the pickers is open, such as on rotation or a configuration change, the app should bring that picker back instead of crashing or quietly dropping it. This covers the sub-channel picker, the sub-movie picker and the sub-series picker. The restored picker may come back without its list, but the screen must survive and the dialog must be showing again. A regression test should cover all three pickers being open at once when the screen is rebuilt.

The three picker dialogs, SubChannelDialog, SubMovieDialog and SubSeriesDialog, are DialogFragments whose only constructor takes a list and a selection callback. When the activity's state is saved and restored, the fragment manager rebuilds each shown fragment through a no-argument constructor. That constructor does not exist, so restoration probably fails outright. I am adding a secondary no-argument constructor to each dialog that delegates with an empty list and a no-op callback. The lambda can't be kept across recreation anyway, so passing it through arguments isn't an option. Making the data parcelable would also not bring the callback back. The dialog comes back empty, and the user can close it and reopen the picker. That is better than a crash.

For the test, in the playback test class I drive the real flow to open the first two pickers. I click a cast item to get "sub_channel_dialog". Then I press play and click a season to get "sub_movie_dialog". The series picker has no easy path in that flow, so I show a SubSeriesDialog directly under the "sub_series_dialog" tag. I save the instance state through Instrumentation.callActivityOnSaveInstanceState into a Bundle. Then I build a fresh MainActivity with Robolectric, call setup with that bundle, and settle.

The test pins down that each of the three tags resolves to a DialogFragment in the restored activity's supportFragmentManager and that its dialog is non-null and showing. I won't assert anything about list contents, since they are empty by design after recreation. Each assertion message uses the tag, so a failure points at the right picker. This needs imports for Instrumentation, Bundle, Robolectric and SubSeriesDialog.